The indoor task feature needs to report camera (photo) time through the logic router by its string route key. Today the router's logic map has no entry for that key, so any call to it can't be resolved to a logic class and the camera time never gets pushed. The route key the indoor code uses should be registered so that it dispatches to the indoor-task logic that handles camera time, in the same way as the other routed logics.

AppRouterLogicMap.map() builds a new HashMap on each call, with an initial capacity of 28, and puts in every route key and its AbstractLogic class. The comment says it holds 28 entries. The indoor-task camera-time logic, PushCameraTimeLogic in the indoortask.logic package, is not in the map. So a router lookup for its key finds nothing, and the call fails. The fix is one more put with that key, placed after the IMU upload-finished entry, plus the import. I write the key with unicode escapes, as the neighbouring entries are. It has to match, character for character, the string the indoor caller passes to the router, so I still need to check it against that call site. It also has to be different from every existing key, because a duplicate would quietly replace another route's class.

I leave the initial capacity at 28 and only change the entry count in the comment to 29. The comment explains why. Capacity 28 rounds up to a 32-slot table with a threshold of 24, so the 25th put already triggers the one resize to 64 slots. The 29th entry is still under the new threshold and causes no extra resize. Raising the capacity would only change when resizes happen, not lookups, so it isn't worth doing here.

A test should call map() and check that the new key maps to PushCameraTimeLogic.class. It should also check that the size is 29, which catches an accidental key clash. Checking one or two existing keys as well would show that nothing else was overwritten.